On the split-goods shelving screen, scanning a tray sends the row's location and quantity to the server before the app checks whether the row is even acceptable. A row with nothing left to place, no location, a quantity above what remains, or a location already recorded for this line still reaches the server, so the two sides can disagree. Separately, "明细分配完成确认" marks the line complete locally even when the request fails or the reply can't be read. Rows the app would refuse should never reach the server, and a line should only show as complete when the server confirms it.

Right now execute() builds the "扫描托盘" request from ORDER_CODE, DJ_SN, mSpid, GOODS_PH, the text in mEdJwh, mTuoPan and mEdNum, and sends it straight away. On any successful response it calls isAdd(mEdJwh, mEdNum, true) without looking at the body. So the server call happens first, and only then does isAdd run its local checks, the duplicate-JWH lookup among them. A row that isAdd goes on to refuse has already been sent to the server as an allocation.

I want execute() to run those same checks before it sends anything. The refusals I mirror are: NOW_NUM equal to 0, an empty location, a quantity that doesn't parse as a float, a non-empty quantity greater than NOW_NUM, and a row in shalfsql that already has the same djbh, position and jwh. A new helper, passesLocalCheck(), returns false in any of these cases. When it does, execute() calls isAdd(mEdJwh, mEdNum, true) directly and returns without making the request. That way isAdd still shows its usual message and does whatever else it does on refusal, and I don't copy its toasts into a second place. I could instead move the request to after isAdd succeeds. But isAdd probably writes the local record, and the tray flag suggests it expects the server call to be done already, so reordering would mean restructuring isAdd. A read-only check that runs in front of it keeps isAdd's own contract as it is.

The risk is that the two checks drift apart, so I need to read isAdd's conditions closely and match them exactly. An empty quantity passes my check on purpose. I assume isAdd handles that case itself, and I still need to confirm it, because if isAdd also rejects an empty quantity my check should too. A NumberFormatException counts as a failure, so isAdd gets to show its "输入类型错误" message. The helper opens a readable MySql database, closes both the cursor and the database, and returns true only when no matching row exists.

While reading the cursor code in isAdd, I see the cursor is closed but the database is not. I'll add db.close() there as well so the repeated scans don't keep handles open.

In submit(), the local record is set to wc "是" with the current time in three cases: in loadError, in the JSONException branch, and when is_ok is "y". Only any other is_ok value shows msg and leaves the record unmarked. Marking the line complete on a network failure or a garbled reply is wrong. The error path should now toast the error, and a parse failure should toast "后台数据格式异常". Only is_ok "y" calls updateResult. The screen still doesn't close after the request finishes, and I'll update the comment to describe the new behaviour.

Tests should pin down several things. With NOW_NUM at 0, with an empty location, with a quantity above NOW_NUM, with a non-numeric quantity, or with an existing shalfsql row for the same order, position and location, no request is sent and isAdd's refusal is seen. A valid new row still sends the request and then reaches isAdd. For submit, a request error and an unparseable reply each leave wc unset and show a toast, a non-"y" is_ok shows msg, and only "y" marks the line complete with a timestamp.